The SyncService and several activities hardcode the same string literals in many places: the preference key that marks the one-time .mp4 import as done, the "zalbevio_" video file name prefix, and the ".mp4" extension. Other screens do the same with their own literals and magic numbers. If one copy changes and another does not, downloads, recordings and the import can disagree on file names or flag keys, and already imported videos may be imported again. Each of these values should be defined in one shared place and used everywhere. Behaviour must not change.

Right now SyncService reads and writes the one-time import flag with the literal ".prefs_sp_to_db". It builds download paths by joining "zalbevio_", the unique identifier from FileUtils and ".mp4". The import's file filter checks for ".mp4" with endsWith. RecordAudio and Home build their output video paths from the same literals. Home also handles ".prefs_sp_uid", and Splash handles ".prefs_sp_running_for_first_time". Nothing ties these copies together, so a typo in any of them would go unnoticed by the compiler.

I'm moving them into named constants on the existing Constants class, next to the other shared values: the import flag key, the uid key, the first-run key, the video prefix and the video extension. Asset names such as watermark.png, watermark_big.png and sample.mp4 belong to FileUtils, since that class already deals with those files. The constants must hold exactly the old strings. Otherwise installs that already set the flag would lose it and run the import again, and the filter would miss or catch different files. The save at the end of the import still sits after the scan, so the flag is set even when no .mp4 files turn up. While editing SyncService I'm also folding the split declaration of sync into one line. In the other files the same kind of cleanup covers the footer animation duration, the minimum photo size of 120, an empty delayed Handler callback and an onStart override that only calls super.

A test should check that each constant equals its old literal. It should also check that a path made from the prefix, the identifier and the extension still ends in ".mp4" and passes the import filter.